When `beginAuth` runs as a certificate refresh and the refresh finishes, the online-auth busy state stays set. Later `beginAuth` calls and credential setters keep being rejected until a disconnect. A finished refresh should release that state, just as a normal online certificate fetch does.

Right now `beginAuth` sets `isDuringOnlineAuth` and stores a fresh `currentOnlineRequestId` before the async certificate call. In the completion callback, only the non-refresh branch checks `currentOnlineRequestId == requestId` and clears the flag. When `needRefresh` is true, the callback just logs the result. So a refresh leaves the service stuck in the "during online auth" state, and only `onDisconnected` clears it. Until then every follow-up auth attempt or credential change is refused.

I'll clear the flag in the refresh branch too, guarded by the same request-id match. A late refresh completion from an earlier activation then still cannot end a newer request. I won't clear it unconditionally, because that would reintroduce the stale-callback problem the request id exists to prevent. I'm keeping the branch split since the refresh path probably handles `certData` differently, and I still need to check that. I'll update the comment about what clears the flag to mention refresh. A test should pin down two things. After a refresh completes, `beginAuth` and the setters are accepted again. A refresh completion carrying a stale request id leaves the flag set.